The app's global dependency component is reached under several different AppManager names, including connectComponent, graph, dependencies and appDependencies2, depending on the caller. Every caller should use one consistently named reference, so it is clear they share the same component.

SeriesEpisodeDetailsActivity reaches the component through AppManager.connectComponent in two places. One is the field initializer for stringProvider, which resolves at construction. The other is the lookup of the EPG DMA manager's target when the series/episode page initializes. Other classes reach the same ConnectComponentImpl as AppManager.graph, AppManager.dependencies or AppManager.appDependencies2, and the cast is the same each time. The scattered names look like separate components when they are probably one, and any future rename has to hunt down every alias.

I'll point everything at a single AppManager.component rather than keeping aliases that forward to it. Aliases would leave the confusion in place. This activity, EpgFragment, ForceUpgradeActivity, LocaleChangeReceiver, EulaActivity, BaseContentFragment, AcceptClickListener, CoreBaseActivity, ContentMetadataFunction, CacheClearTask, MenuItemAdapter, ForceLoginMonitor, TalsaRaUrls and probably others all change. AppManager itself must expose component, and whether the old names get removed still needs a look. The class comment still holds: the component must exist before the activity is created. Behaviour stays the same, so a build plus a smoke test that opens the episode page is enough.